Some callers of the assistant listener cannot always supply a value. The user shown in the info screen, the departure to put on the map, the vehicle QR for linking a bus, the country of a scanned DNI, and the selected seat layout or QR string can each be missing. Today these callbacks reject a missing value outright. Each of these callbacks should accept an absent value, so callers can pass along what they have without forcing or guessing one.

The AssistantListener interface declares onShowInfoUser, onShowMapDeparture, validateBackDni, onSendValidationAndSelectSeat and onSendLinkedToBus with non-null parameters. The exceptions are currentWbUser and customKey, which are already nullable and default to null. The activity's validateBackDni override already takes `country: String?`, so the interface and its implementer disagree. Other callers probably hold nullable values too: the activity's static instance and the view model's context setup point to code paths that deal in nullable objects. I am widening only those parameters to nullable types: currentUser, departure, country, selected, qrString and vehicleQR. Scattering `!!` at call sites would just move the crash to those call sites.

Defaults stay as they are. Country still defaults to "cl", but a caller that passes null explicitly now gets null, not "cl". Implementations need to handle that case, probably by falling back to "cl" themselves. Every implementer of these methods, apart from the activity's validateBackDni, has to update its signature and decide what to do with null: skip the map, refuse to link, or show a message. A test should check that passing null to each widened callback does not crash, and that omitting country still yields "cl".